The class that resolves feed hrefs against a base URL is hard to read. Its field is called `id`, its single method is `b`, and its parameters are `str`, `i` and `obj`, so nobody can tell what it does without tracing it. I'd like the names to say what each value and the method mean, with resolution behaving exactly as it does today.

Right now `PathResolver` stores a base URL and an int it calls `id`, and the constructor also takes a `BookCatalog` it never uses. The method `b` casts its argument to a String and switches on `id`. Both branches do the same thing: they call `Intrinsics.checkNotNullParameter` with the label "pathOrUrl" and return `BookCatalog.resolveUrl(baseUrl, str)`. The int therefore picks a branch but never changes the result. I'm renaming the field and constructor parameter to `kind`, the string parameter to `baseUrl`, the method to `resolve`, and its locals to `value` and `pathOrUrl`, to match the label the null check already uses. The class comment gets updated to say `kind`.

I'm keeping the duplicated switch and the unused `bookCatalog` argument. Collapsing them would change structure and constructor signature, and a rename should stay mechanical. Renaming `b` means every caller has to move to `resolve`. I still need to check whether `b` implements an interface or functional method, because if it does, the rename would break that contract and the method should keep its name. A test should pin that both `kind` values return what `resolveUrl` gives for the same inputs, and that a null value still fails the "pathOrUrl" check.